Custom views such as BadgedImageView and EditTextEmoji read their XML attributes through a separate hand-kept holder of styleable arrays instead of the arrays the resource system generates. That holder can drift out of step with the declared attributes. These views should take their attribute arrays straight from the generated resources, so the attribute indices they read stay correct.

BadgedImageView's init calls obtainStyledAttributes twice, once for the tint flag at index 9 and once for the icon and badge layout settings, and both calls pass AppStyles.Styleable.BadgedImageView. EditTextEmoji does the same with AppStyles.Styleable.EditTextEmoji when it reads filterEnabled at index 0. The code reads attributes by raw index. That only works if the array handed in matches the declared styleable exactly, and a hand-kept copy gives no such guarantee. R.styleable.BadgedImageView and R.styleable.EditTextEmoji are generated from the declarations, so I switch to those. The class already imports R for R.id.badgeText, so in this file I only drop the AppStyles import. EditTextEmoji needs R imported in its place.

The indices themselves (9, 7 and 0) stay as they are, which means I still need to check that the generated arrays order the attributes so those positions mean the same thing. Otherwise the tint flag or the icon size would pick up the wrong value without any error. Whether AppStyles has other users is a separate question to look into later. A test should inflate both views from XML and check that the tint, the icon size and the emoji filter default come out as expected.